When posting a session booking fails during the user data update, the process is not properly ended. It likely still counts as running, so later updates are blocked, and the failed booking is lost. The user data update also reports itself finished before the data update it started has completed. A refused booking should stay queued for the next user data update, a failure should end the process cleanly, and the process should only finish once the update it started is done.

In ServerProcessUserDataUpdate, the failuredRequest callback for the booking post only calls _listener.recognizeFailedServerProcess(). That tells the listener but skips the normal failure path. The old comment in ServerProcessSessionBooking says runningProcesses and the registered listeners are left untouched in this case, so the process probably stays registered as running. I will call finishedWithFailure() here instead, the same as in ServerProcessSessionBooking. There, the deleteSessionBookingProcess call also moves out of the code that runs right after postSessionBooking() and into receivedSessionBookingSuccess. That way a refused booking stays queued.

The second problem is in the branch that starts the data update with a listener whose callback calls finishedStatus(). After starting it, the code breaks out and reaches the trailing finishedStatus() straight away. So the process continues early, and it continues a second time when the update ends. Returning instead of breaking leaves the callback as the only place that continues the process.

Tests should check three things. A refused booking reports recognizeFailedServerProcess and is still returned by getNextServerBookingProcess. The next user data update then posts it. A full user data run reports finished exactly once, after the changed data has arrived.